The keyed batch translation step does not behave as a real suspending step. It hands the batch to the worker on the IO dispatcher but cannot properly suspend and resume. It should wait for the worker and return its result unchanged, or rethrow its failure, so callers get the translations.

Right now `invokeSuspend` calls `withContext(Dispatchers.IO, BatchTranslateWorker(...))` as if it were an ordinary call. But `invokeSuspend` is a plain function, so no continuation reaches the worker. Nothing lets this lambda be resumed with the worker's result once the IO work finishes. One option is to write out a full label-based state machine. That is heavy for a single suspension point. I'd rather wrap the `withContext` call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`, so the lambda itself is the completion. If the block finishes immediately, its value is returned directly. If it suspends, `COROUTINE_SUSPENDED` goes back to the caller. Later, the base class probably calls `invokeSuspend` again with the outcome, which I still need to confirm.

To tell that second call apart from the first, I keep a per-instance flag. On re-entry I return `result.getOrThrow()`, so a worker failure is rethrown and not swallowed. The flag being per-instance is fine because `invoke` builds a fresh instance through `create`. Tests should cover three cases. First, the value comes back unchanged on the immediate path. Second, it comes back unchanged on the suspended path. Third, an exception from `BatchTranslateWorker` reaches the caller.